The Android setup helpers, `declareAndroidContext` and `setLogger`, are written against short, unclear names such as `zq.c_2`, `fr.b_2`, `a.c` and `gr.a_2` instead of the Koin types they stand for. Nobody can tell what they do, and they will not line up with the rest of the code now moving onto Koin's own API. Express both functions in terms of Koin's real application, logger, module and definition types. Callers must keep calling them by these names with the same behaviour. An Application is still registered as both `Context` and `Application`, a plain Context only as `Context`, and the logger level still defaults to INFO.

Today both functions are extensions on a receiver called `zq.c_2`. It is almost certainly Koin's `KoinApplication`, because the body reaches into `a` for a logger (`a.c`), checks a level (`fr.b_2.INFO`) and loads modules (`a.a(list, true)`). For an Application context, `declareAndroidContext` builds a module whose body creates a singleton definition (`cr.a_2`) in the root scope (`jr.a_2.f`) for `Context::class`, with a lambda that ignores both arguments and returns the context. It wraps that in a single-instance factory (`er.d_2`) and maps it by an index key. If the module is created-at-start, it adds the factory to the eager list. It then appends `Application::class` to the secondary types and maps the same factory a second time under that type. For any other context it builds the same single mapping by hand on a fresh module. `setLogger` replaces `a.c` with `uq.a_2(level)`.

The trouble is that none of these names say what they are, and other parts of the codebase are being moved onto `org.koin` types at the same time: the scope registry now takes `Koin` and `Scope`, the view-model factories import `org.koin.core.scope.Scope`, and the parameter initializer uses `ParametersHolder`. This file has to speak the same vocabulary or it will not fit with them. So I map each name to its Koin counterpart: `KoinApplication`, `koin.logger.isAt(Level.INFO)` and `info`, `koin.loadModules`, `module(false) { }`, `Module`, `BeanDefinition`, `ScopeRegistry.rootScopeQualifier`, `Kind.Singleton`, `SingleInstanceFactory`, `indexKey`, `saveMapping`, `_createdAtStart`, `eagerInstances`, `beanDefinition.secondaryTypes`, `qualifier` and `scopeQualifier`. The logger becomes `koin.setupLogger(AndroidLogger(level))`.

I could rewrite this with Koin's usual DSL, a `single<Context>` with `bind Application::class`. But that changes how the mapping is built, and I want to keep the existing structure and semantics exactly. That means the explicit primary key with a null qualifier, the eager check, the secondary type added before the second mapping, and the second mapping using the factory's own qualifier and scope qualifier. Several of these members are Koin-internal, so the object needs `@OptIn(KoinInternalApi::class)`. The `ServiceProvider` class elsewhere gets the same opt-in.

One detail needs care. The old mapping calls passed a third argument, `false` for the `Context` key and `true` for the `Application` key, which is probably the allow-override flag. I plan to call `saveMapping` with just the key and factory. I still need to look at what `saveMapping` does by default and how `loadModules(..., true)` handles overrides, to be sure the `Application` mapping behaves as before. If not, I should pass the flag explicitly. The old module helper also took a trailing `1` whose meaning is unclear. Calling `module(false) { }` should be the plain equivalent, but I will confirm it produces a non-eager module as before.

The edge cases stay the ones the comments describe. An `Application` resolves under both types to the same single instance. A non-Application context resolves only as `Context`. The INFO check still reads the logger that is in place when `declareAndroidContext` runs, so calling `setLogger` afterwards only affects later messages. Both functions still return the receiver so calls chain.

A test should start a `KoinApplication`, call `declareAndroidContext` with an `Application` and check that `get<Context>()` and `get<Application>()` return the same object. It should also check that, for a plain `Context`, resolving `Application` fails. A second test should confirm that `setLogger(Level.DEBUG)` installs an `AndroidLogger` at that level, and that omitting the argument gives INFO.